Packaging a native extension fails or reports the wrong thing in several places. Adding any platform file with a path always throws, so platforms cannot be filled in. When declared and implemented platforms differ, the error names the platform under the wrong complaint. A two-part version such as "3.5" is read as 8. A packager with no output set dies on a null pointer rather than giving its clear error, and string lookup and setup break on empty or missing entries. Packaging should accept valid platform files, report mismatches correctly, and fail cleanly.

Today, when `addExtensionFileWithPath` normalizes a path, it tests `!normalizedPath.startsWith("")`. Every string starts with the empty string, so the test is always false and the method always throws `IllegalArgumentException`. No platform ever records itself in `m_implementedPlatformNames`. The intended rule is clearly "relative paths only", so the check becomes a test for a leading "/". The meta path then joins the platform name and the path with "/". Right now it glues them together with nothing between, which would give names like "iPhone-ARMlib.a" rather than a folder per platform.

With platforms actually registering, the two set comparisons in the descriptor check matter. The comments say the first block checks that every platform the descriptor declares (`keys`) is implemented, and the second checks that every implemented platform is declared. The code does the reverse: the "non-implemented" list is implemented minus declared, and the "undeclared" list is declared minus implemented. A missing platform would get the other block's message. I'm swapping the operands so each list matches its comment and its message, not swapping the messages. The comments describe the intent, and the variable names follow them.

The two-part version case adds `Float.parseFloat` of the major and minor parts, so "3.5" becomes 8.0. Parsing the rejoined string "major.minor" gives 3.5, and single-part versions still go through `Integer.parseInt`. A minor part like "10" gives 3.1 under this scheme. That is worth a look against whatever the value is compared with later, but it is how the string reads.

In `createPackage`, the null check on `getOutput()` sits after `Utils.createTempDirectory(getOutput().getAbsoluteFile()...)`. That call already dereferences the output, so a packager without an output hits a `NullPointerException` before the intended `IllegalStateException`. I'm moving the check to the top of the block, ahead of any use, with the same exception and message. Nothing between the old and new positions needs the output to be null-safe after that.

The string helpers need two guards. `decryptString` reads `encodedStrings[index]` without checking it, so a missing slot throws; returning "" for a null entry keeps the error paths that build messages from it working. The chunk loop runs `while (true)` and calls `data.substring(offset, offset + chunkLength)`. On empty data that probably throws at once, so the loop now runs only while `data` is non-empty. For tests, I want to pin down these cases:
- A relative path registers its platform and is stored under "platform/path".
- A path starting with "/" is rejected.
- A declared-but-missing platform and an implemented-but-undeclared platform each raise the exception carrying that platform's name.
- "3.5" parses to 3.5.
- `createPackage` with no output raises `IllegalStateException`, not a null pointer error.